Activating a configuration revision, or importing one, should run each script set listed in config_activate_scripts and config_import_scripts, including sets that have no pre-insert or post-insert step. Today a set without those optional steps probably breaks activation or import before any rows are copied. Resolutions and source systems then never reach pipeline, so the forms' dynamic lists miss them.

Both copy paths in DefaultConfigRevisionDataAccess resolve five script names through SQLScriptFactory.getScript: select, delete, insert, pre-insert and post-insert. Only select, delete and insert are required. The comment already says that pre-insert and post-insert may be null and are then skipped, and the null check covers only the three required scripts. But getScript is still called unconditionally with preInsertScriptName and postInsertScriptName. When a script row leaves those columns empty, the factory gets a null name. That probably throws or fails the lookup, so the null-means-skip rule never takes effect. I want a null name to yield a null SQLScript, and I do this with a guard at each call site. I don't change getScript to accept null, because other callers may rely on a missing name being reported, and that needs a look before it is loosened. The guard must go in both places, the activate path near line 706 and the import path near line 926, because they repeat the same resolution code.

A test should activate a revision holding a resolution config and a source system. It should then check that the DataSource form layout's resolutionConfigID and sourceSystemID lists show their descriptions, which proves the rows were copied into pipeline. A second test should cover import copying pipeline rows into cme. Because the new ConfigScriptsTest also activates a revision, the existing ConsoleManagers1bTest should compare the activation history against the count taken just before activating, not against a fixed 1.